The app's biometric checks, prompts and keystore key setup all go through a layer of small helper classes in short top-level packages (biometric checker, prompt settings, prompt view, crypto holder, key-spec and StrongBox helpers). It is unclear what these wrappers add, and they make the authentication code harder to read, review and keep current. I want that code to use the standard Jetpack biometric library and the platform keystore builder directly. The user-facing behaviour must stay exactly the same: the same allowed authenticators per Android version, the same Cancel button rule, per-use key authentication, and the same error handling.

Today the bridge asks a `BiometricChecker` built from `new CheckerSource(activity, 3)` whether it can authenticate. It is unclear what the `3` means. The key spec goes through `KeySpecHelper.requireStrongAuth` on SDK 30 and up, and through `StrongBoxHelper.enable` when `strongBox` is set and the SDK is at least 28. `keyPromptSettings` fills public fields on a `PromptSettings` object. `prompt` hands the result to `AuthPrompt`, together with `MainExecutors.of(host)` and a `CryptoHolder` wrapping the `Signature`. Each of these seems to be a thin shim over something the Jetpack biometric library or `KeyGenParameterSpec.Builder` already offers. So I'll call those directly: `BiometricManager.from`, `BiometricPrompt`, `PromptInfo.Builder`, `CryptoObject`, `setUserAuthenticationParameters` and `setIsStrongBoxBacked`.

I am keeping the authenticator literals as they are: 32783 on API 30+ and 15 below. I read these as strong biometric plus device credential, and strong biometric alone. The older branch matters. On API 28 and 29, the Jetpack library does not accept strong biometric combined with device credential. With credential excluded it requires a negative button, so the "Cancel" text stays only for `sdk < 30`. For the key on API 30+, I take `requireStrongAuth` to mean a zero-second timeout with `AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL`. I need to read its body before deleting it, so I don't quietly change the key policy. The pre-30 branch keeps `setUserAuthenticationValidityDurationSeconds(-1)`.

`keyPromptSettings` is public and shared. `SecretStoreBridge.askKey` and `ApprovalActivity` both call it, so changing its return type to `BiometricPrompt.PromptInfo.Builder` means both call sites move at the same time. Callers that set extra fields, like the subtitle in `prompt`, switch to builder setters. I'm returning the builder rather than a built `PromptInfo` so those callers can still add a subtitle before `build()`.

Several other pieces need to move too. The callbacks change from `AuthCallback` with `onError`/`onSucceeded` to `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`/`onAuthenticationSucceeded`. Result access changes from `result.cryptoObject.value` plus a cast to the typed `getCipher()` or `getSignature()`. `PromptAnswer` probably extends the old callback as well, and it needs the same treatment. `AppLock` passes a null crypto object today, so it should use the overload that takes no crypto object. The biometric library also has to be a declared dependency. Once nothing references the old helper packages, they can go.

I'm unsure about two edge cases. First, I'm replacing `MainExecutors.of(host)` with `getMainExecutor()`, which only exists from API 28. If the minimum SDK is lower, that needs `ContextCompat.getMainExecutor` instead, so I have to check minSdk. Second, the `BiometricPrompt` constructor wants a `FragmentActivity`. `MainActivity` is probably one, but `ApprovalActivity` extends plain `Activity`, so its base class needs a look before this compiles. The error mapping stays the same: codes 5, 10 and 13 still count as cancelled, and the library uses the same numbering.

A test should pin down the prompt configuration per SDK level: authenticators of 32783 with no negative button on 30+, and 15 with "Cancel" below 30, with confirmation off. It should check the key spec on both sides of API 30, and that StrongBox backing is requested only when asked for and only on SDK 28+. It should also confirm that a successful prompt delivers the same `Signature` or `Cipher` instance that was passed in, and that error codes 5, 10 and 13 map to "cancelled" while other codes map to "failed".